The music screen no longer matches the music player and song model it depends on. The player now uses different names for its song list, its favourites list and its "about to play" callback, and the song model lives in a different package under a new name, so this screen does not build. Please bring the screen in line with the player's current names. Nothing the user sees should change: browsing, searching, the favourites tab, next/previous and the play/pause button states must work exactly as they do now.

Today the activity works against three parts of the music player: a static list of all fetched songs, a static list of favourites, and a listener callback that fires before a track starts so the screen can hide both play and pause buttons. Songs are represented by a Notification class imported from a common model package. The row adapter, the search filter, the next/previous handlers, the current-track display and the favourites rebuild after a fetch all refer to that class and those two static fields by name.

The player side has been reorganised. The song model is now imported from app.model under a different class name, the static lists have new names, and the listener method the activity overrides has been renamed. The same kind of renaming runs through other parts of the project: ServerApi's lists switch model types and a Preferences field is referenced by a new name elsewhere. Since the activity still uses the old names, it fails to compile, and because it overrides a player listener method with @Override, the stale callback name is a hard error and not a silent mismatch.

I want a pure rename in this file and not a wrapper or alias. Keeping a shim on the player so the old names still resolve would leave two names for the same list, and since both lists are public statics that the activity assigns as well as reads, an alias would quietly break if it were a copy and not the same reference. Switching every use to the new names keeps one source of truth. The favourites rebuild assigns a fresh list to the favourites field and the fetch thread assigns the song field, so those writes must go to the renamed fields or the player and the adapter will stop seeing the same data.

The logic stays as it is. A non-empty cached song list is reused without refetching. A fresh fetch still runs on a background thread and posts its view updates back to the UI thread. Saved favourite ids still mark matching songs with setRead(true), and the favourites keep the order of the saved ids, so a repeated id is still added twice, as the existing comment says. The search filter still lowercases the title before matching and matches the message as it is. The preparing callback body is unchanged: it hides play and pause the same way the old buffering callback did. I am not changing which getters feed the row text; only the type those getters are called on changes.

Apart from this file, the player must really expose the new field names, the renamed callback and return the new model type from getCurrentTrack, next and previous, and ServerApi.fetchSongs has to return a list of that type. I expect those are already in place, but I still need to check them together with anything else that implements the player's listener, since that code would need the same callback rename.

For testing, the main check is that the screen builds and behaves as before. A test should confirm that the preparing callback hides both buttons, that a cached non-empty song list is shown without a fetch, that an empty fetch shows the network error text, that favourites come out in saved-id order with a duplicate id listed twice, and that the favourites tab shows the no-love-song message when that list is empty.